The DOCO_FIELD column of table F9672 has the wrong type in its data dictionary spec. It does not match the other spec entries or how the column is really stored. That can make reads and writes of the document number misbehave. The column's spec needs the correct type.

The data dictionary spec array in F9672 pairs each field with two numbers. Most fields, such as PACKAGE_NAME_FIELD, RLS_FIELD, OBNM_FIELD, VERS_FIELD and PATHCD_FIELD, use 10 and 2. DOCO_FIELD uses 49 and 9. The 9 probably marks it as a numeric kind, unlike the string-like 2. The first number is probably the type code used when binding or reading the column, and 49 looks wrong for a document number. I want 8, and I keep the 9 as it is. I'm changing only the entry in this table and leaving shared spec handling alone, since the other columns are fine.

Before I commit, I still need to check what type codes the JDBDataDictionarySpec constructor accepts. I also need to check whether other tables declare DOCO with 8. A test should build the spec for F9672 and confirm DOCO_FIELD reports the corrected type. Ideally it should also round-trip a document number through an insert and select without conversion errors.